Editing an existing inventory output movement can add stock instead of subtracting it. Creating an output correctly reduces stock, but saving the same document again with a changed quantity can leave that line positive. Every save, whether a create or an update, should store output lines as negative and input lines as positive.

The sign rule currently sits in the validation step of SER_MM_movsInventario. For each line, that step looks at clase_mov, trimmed and upper-cased. If it starts with "SAL", the quantity and total cost are forced negative. If it starts with "ENT", they are forced positive. Any other class is left alone. Apparently not every save goes through that step, most likely updates (oper 2), because an edited output comes back with a positive quantity and raises stock. The one place every save passes through is m_antesDeGrabar in the DAO, for any a_oper and before the creation-date handling. So I'm moving the rule there and taking it out of the service, so the two can't drift apart.

getPartidas() may be null, so I loop over an empty list in that case. That requires importing java.util.List. The Math.abs handling stays the same, which means a user can type 5 or -5 and get the same stored result. Classes that start with neither "SAL" nor "ENT" keep the sign they were given. The test should load an existing output, change its quantity to 5, save it with oper 2, and check that stock for P1/A1 goes from 9 to 7.